The add-on base class in com.luciad.lucy.addons is named AddOn, which breaks the naming convention where abstract classes carry the ALcy prefix. Every add-on must extend a base class that follows that convention, including ALcyMultiFormatAddOn, so the codebase is consistent.

ALcyMultiFormatAddOn is an abstract, package-private base for earth add-ons. It imports com.luciad.lucy.addons.AddOn and extends it. Its own name already uses the ALcy prefix, but its parent does not. Once the base type is renamed to ALcyAddOn, this file no longer compiles until both the import and the extends clause point at the new name. Nothing else in this class needs to change: its fields fLucyEnv and preferencesTool, and its overridable hooks createPreferencesTool and createFormatPlugin, stay as they are.

I am doing a plain rename and not adding a deprecated AddOn subclass as an alias. Signatures such as AddOnDecoder.decode and WorkspaceCodecMorpher.addOnLoaded also switch to the new type, so a leftover alias would only split the hierarchy. The same edit is needed in every add-on subclass, including ALcyPreferencesAddOn and the decoder add-ons, and in any Javadoc that links to AddOn. The test that matters is that the build compiles, and that a concrete earth add-on built on this class still plugs into the Lucy environment and registers its format as it did before.